The countdowns on the "ready" every-rush list can corrupt the list. Today the old timers are stopped only when a new request starts. If an earlier request answers after a later one, its timers are created on top of the ones already running. Those stray timers then write into rows of the current list by index. Timers also keep running after the fragment's view is destroyed. The list should only ever be driven by the timers of the response that is currently bound, and no timers should keep running once the view is gone.

Right now fetchData resets scrollOffset, cancels every timer in the static countDownTimers list, and then sends the request. When a response is bound, the code sets shortDataList on the adapter and adds one createCountDown timer per index. Those timers are added to whatever is already in countDownTimers. The comment there says each index stays valid "until the next fetchData cancels the timer", but that only holds if responses arrive in request order. Suppose onReload fires while the load from the earlier setup call is still in flight. The second fetchData cancels nothing useful, then both responses arrive, and each one appends its own set of timers. The timers from the stale set keep writing into dataList by index, over rows that belong to a different response. onDestroyView only unbinds ButterKnife, so timers also outlive the view.

I'll pull the cancel loop out into one private static helper and call it in three places: at the start of fetchData as now, right before the timers are rebuilt in the bind step, and in onDestroyView. Cancelling at bind time is what actually fixes the late-response case, because whichever response is bound last owns the timers. The cancel in fetchData stays, since it stops ticks during the wait. I'd rather do this than track a request sequence number and drop stale responses, because it is smaller and matches what the "ing" fragment is getting. fetchData is static, so the helper has to be static too. The comments in the bind step and the setup code must be reworded to say that each bound response cancels the previous timers.

A test should fire two fetches, deliver the first response after the second, and then check that only one set of timers exists, sized to the bound list. It should also check that destroying the view leaves countDownTimers empty.